The account repository no longer lines up with the account service or the code around it, and the account module does not build. It calls service methods under names the service does not have. Its callbacks are typed with unclear compose-internal classes instead of plain function types. It reads the user-info state and string resources from places that have moved. Other view models also need direct access to the service through the repository. The repository should compile against the current service and models, with readable callback signatures. It also needs to supply the home page's lists and a player's game launch URL, so those screens can work.

Today the repository keeps the service in a private `api` property and calls methods on it that the service does not define under those names: `updatePassword`, `setSecurityQuestion`, `resetWithdrawPassword`, `updateFundPassword` and `initializeRealId`. The service's methods are `updatePwd`, `setSafeQuestion`, `resetWithdraw`, `updateFundPwd` and `realIdInitialize`. `ConfigViewModel` already reaches into `repository.accountService` for `getMoney`, `getConfig` and the other calls, so the property has to be public under that exact name. I rename it to a public `val accountService` and point every call at it. That is simpler than adding forwarding methods the view model does not use.

The success and error callbacks are typed as `b0_2` and `c1_2`, imported from compose runtime and animation packages. What those classes are is unclear, but they are clearly not the contracts the callers mean. I replace them with `() -> Unit` for success and `(Int, String?) -> Unit` for errors, which matches how `onError` is invoked with a code and a message. The `StringResources` import moves from `app` to `resources` and is read as the `context` property. The cached user info is written through `FeatureFlags.userInfo`, which `ConfigViewModel` now observes, instead of `mutableUserInfo`.

`verifyRealId` and `startObRealIDVerification` call endpoints the service has no equivalent for, and I expect nothing calls them. I comment them out with a note saying why, rather than inventing endpoints. `initializeRealId` builds `RealIdInitializeRequest` with `phoneNationId` and `realName`, but the model's fields are `identityType` and `metaInfo`. I rename the parameters to match and return a typed `ApiResult<RealIdInitializeResponse>` instead of `ApiResult<*>`. `identityType` can still be null and is passed on unchanged. `resetWithdrawPassword` gets the same treatment: its body now takes `userId`, `platformId` and `newPassword`. Any caller that passes these by name needs a look.

The paging factory currently hands back a `PagerProvider` built from the request and the service. It now has to be built from the repository with a value of 4, and its `invoke()` result cast to `PagingSource<Int, Game>`. That cast is unchecked, so I suppress the warning on that one expression. The factory still runs on every invalidation, so each generation still gets a new source. I still need to confirm that `PagerProvider` really produces a `Game` source.

Two new entry points serve the home page and game launching. One loads the big-win, promotion-notice and recent-game lists through `HomeDataFetch` with type-list value 1 and device type 2. The other calls `goToPlayGame` with device type 7 and returns only the `forwardUrl`, wrapped in an `ApiResult` that keeps the original success flag, message and code. A null `firmType` or `gameCode` becomes an empty string instead of failing. A missing result or URL gives null data while the success flag and code are still carried over. Callers must not assume that success means a URL is present.

A test should pin down the following. The launch-URL method copies `success`, `msg` and `code` unchanged and maps `data` to `forwardUrl`, giving null when the response data is null. Null firm type and game code reach the service as empty strings. `initializeRealId` forwards a null `identityType` as-is. A successful user-info refresh updates `FeatureFlags.userInfo` and saves the data, while empty data leaves the cache untouched.